The placeholder dialogs in the fragments package, namely the user-consent bottom sheet, the CCPA message dialog and the domain-verification prompt, each build the same thing by hand: a vertical LinearLayout with plain OK/Cancel buttons. The repeated boilerplate makes them tedious to keep consistent. I'd like them to share one way of building these plain views, with no visible change in behaviour.

In UserConsentBottomSheetDialogFragment, onCreateView makes a LinearLayout, sets it vertical and pads it by 16dp scaled by display density. It adds a TextView holding getConsentText(), then two Buttons labelled android.R.string.ok and android.R.string.cancel that call onChoice(true) and onChoice(false). CCPAMessageDialogFragment and DomainVerificationPromptBottomSheetDialogFragment repeat the same layout and button code almost line for line. I'll move it into a small package-private helper with two static methods: one that returns a vertical LinearLayout and one that adds a labelled button with a click listener to a given root. I'm not pulling the whole dialog into a base class because the three differ in their parent type (BottomSheetDialogFragment vs DialogFragment) and in their contents. Only the consent sheet has padding and a message, so those stay where they are.

The order in which children are added has to stay the same, with the message first and then OK and Cancel. The helper takes its Context from root, which here comes from requireContext(), so behaviour is unchanged. The Button import then becomes unused and can go. A quick UI test should check that the consent sheet shows the text followed by the two buttons, and that clicking each one passes the matching value to onChoice.